The class that loads, holds and renders native ads by placement key is called AdConstants, which misdescribes it: it holds no constants, but manages loaded native ads. Rename it so the name says what it does, and update every caller and test so the project still builds.

The class in app.ads2 keeps a loadedAds map keyed by placement, loads natives through loadNative, and renders them through showNativeAd. Its companion exposes instance, defaultInstance, getPlacement and TAG. In FragmentIntro, if viewModel.adSession is set, the code reads AdConstants.defaultInstance and AdConstants.getPlacement to show an ad already loaded for placementKey. The name AdConstants suggests static values and hides that this is the stateful native-ad manager. I'm renaming the class to NativeAdManager and leaving its behaviour alone. A typealias or a thin wrapper keeping the old name would mean two names for one thing, so I'll do a plain rename instead.

Everything that refers to the class needs the same update. That means the Java holder NativeAdControllerHolder and its comment, PlacementRegistry, AdController, NativeAdFragment, the loaders that borrow TAG, and OnboardingTest. In this file that is just the import and the two calls. The companion members stay the same, so callers change nothing else. The showNativeAd parameter gets renamed from constants to manager too. Since TAG comes from simpleName, log tags change to NativeAdManager, and I should check anything that filters on the old tag. The onboarding test should still show loadedAds["native_onboard2"] empty at first and filled after the close event.